The nested ToStringHelper in ObjectHelper checks for null through a homegrown Checks utility. The Guava library already provides equivalent precondition checks. The project wants to rely on that standard helper instead, so it can probably drop or shrink its own duplicate code.

Right now ToStringHelper's constructor stores the target after passing it through Checks.checkNotNull. addValue does the same with the name before building the "name=value" entry in valuePairs. The behaviour I want to keep is simple: both reject null by throwing, and both return the argument unchanged so it can be used inline. Guava's Preconditions.checkNotNull has that same return-the-argument shape and throws NullPointerException on null. So I can swap the calls one for one and add the import in this file. I still need to confirm that Checks.checkNotNull also throws NullPointerException. If it throws something else, callers or tests that catch that type would change behaviour.

I assume Guava is already on the classpath, or that the build files are being updated alongside this. Other users of Checks probably need the same switch before Checks can be removed, and I still need to look for them. A test should pin that a null target and a null name each throw NullPointerException, and that a non-null name with a null value argument still yields "name=null".